The emoticon picker's listener accepts three callback names that chain into each other, and there are two static helpers that do the same insertion. Each screen picks whichever name it likes, so it is hard to tell what actually gets called. I want one callback name and one insert helper used everywhere.

Today EmoticonPickerListener has three default methods. onEmoticonSelected forwards to onEmoticonPicked, which forwards to insertEmoticon, and the last one does nothing. The picker only calls onEmoticonSelected. AddChannelPostActivity overrides onEmoticonPicked and depends on that chain. EmoticonInputPanel overrides insertEmoticon. If any of the names changes, the overrides marked @Override fail to compile. EmoticonPicker.insertEmoticon(EditText, String) is only a wrapper around insert.

I am making onEmoticonSelected the single abstract method and deleting the wrapper. Keeping the defaults and only adding comments would leave three callback names that chain into each other. With an abstract method, any screen that overrides a stale name fails to compile. In this class I rename the override to onEmoticonSelected and call insert directly. The focus logic stays as it is: the emoticon goes into whichever of messageEdit and titleEdit is focused, and is dropped otherwise. EmoticonInputPanel, BroadcastActivity and EditProfileNameActivity need the same renames. A test should check that tapping an emoticon inserts it into the focused field, replacing any selection.